In the file-writing helper of TxtFileUtils, the flag that records whether the directory or file is newly created is named in a way that says nothing about its purpose. Readers have to lean on a comment to understand what goes to the write callback. It should read clearly at every use, with no change in behaviour.

The method builds a path under the external files directory plus "/evvetra/" and the given path. It sets a local boolean, bcwxf, to true if the directory is missing (then calls mkdirs) or if the target file is missing. It logs the value after the directory check and before the file check, opens a FileOutputStream with the append flag, and passes the stream and the boolean to callback.write. The boolean's meaning is clear only from the comment, which says it is handed to the callback as isNewFile. So the plain fix is to give the local that same name, isNewFile, and trim the comment to just what the flag means.

This is a rename only. Every place that reads or sets the variable has to change with it: the two assignments, the log message, and the callback call. The logic, the log text apart from the name, and the stream handling all stay the same. The file-missing branch calls mkdirs on the directory and not on the file, but I am not changing that here. No new test is needed beyond the current behaviour still holding.